On the video upload screen, the link check is wrong. A real link typed into the video URL field is rejected whenever the caption is a web address. Plain text in the URL field gets through whenever the caption is not a web address. The check should look only at the video link, so users with valid links can publish and bad links are stopped with "Valid URL Required".

In SocialMarketingUploadVideo, when the user presses next, the handler first shows "URL Required" if the link is empty. The second branch then calls URLUtil.isValidUrl on edtYoutubeCaption instead of on the link field. It also shows "Valid URL Required" when that result is true. So the check tests the wrong field and has its logic inverted. Any caption that looks like a URL blocks the user, and a caption that is plain text lets any link pass. The fix is to run the check on txtUrl, which I expect is the field the Load button fills from edtURL. I also negate the result, so the toast appears only when the link is invalid. Checking txtUrl rather than edtURL probably keeps this in line with the empty check, but I still need to confirm how Load copies the value across.

The test should cover both of the old failure modes. In the first case, the caption is plain text and the link is "salon tour video". After Load and Next, the "Valid URL Required" toast appears and the button still reads NEXT. In the second case, the caption is a web address and the link is a real YouTube watch URL. The screen should move on, and the button should read PUBLISH.